The KYC summary profile panel shows wrong or broken output in three situations. When a client profile already fills the left column, the allocation mandate column starts back at row 0 and overlaps rows used on the left. Sorting allocation items fails when an item has no name, unless some other code happened to fill the name in first. Switching to a different client keeps showing the previous client's mandate. The panel should lay out cleanly, cope with unnamed items, and always show data for the current client.

In the layout code, when `moPanel1` already exists, the allocation mandate branch builds `moPanel2` and resets `miGridY` to 0. The rows placed in the second column therefore restart at 0 instead of following on from the left column's rows. I want the numbering to carry on, so I set `miGridY` from `miGridY1`. That field probably holds the row count after the left column is filled, but I still need to check where it is set and confirm it is current when this branch runs.

The sort in `sortClassificationNames` calls `o1.getName().compareTo(o2.getName())`. Its comment says `getClassificationNames` sets null names to "" before the sort runs. That depends on call order, and any other path into the sort throws a NullPointerException. I'll do the normalisation right before sorting so the method stands on its own. Setting the name on the bean itself, rather than handling null inside the comparator, keeps the existing comparator and matches what the comment already promises. A test should sort a mix of named and unnamed items and check that nothing throws and the empty names come first.

Both `setClient` overloads assign `moClient` without touching the cached `mandate`, so a new client inherits the old mandate. I'll clear `mandate` when the reference passed in differs from `moClient`, and leave it alone when the same client is set again so the cache is kept. Passing null also clears it when a non-null client was set before. A test should set client A, then client B, and check that A's mandate is not used.